The measurement table's upgrade helper only accepts a column type from a separate schema package. That ties the table to a type outside the app's database layer. Column additions during upgrades should be describable with the app's own database column abstraction, so schema upgrades stay in one place.

Right now MeasurementTable.addColumn takes a schema.AddedColumnField and runs ALTER TABLE on the measurment table, appending column.describe(). Any ALTER TABLE failure is treated as meaning the column already exists, so running a step twice does not abort the upgrade. The only thing the helper needs from its argument is describe(), and the file already uses app.database types such as ColumnField and DataField. So depending on the schema package is an odd split. I will switch the parameter to app.database.ColumnSpec<?> and swap the import. Using the wildcard means any column spec can be passed, whatever its value type.

I am assuming ColumnSpec offers a describe() that yields a valid "name TYPE ..." fragment for ADD COLUMN. I still need to check that against the other changed files. Every caller of addColumn, probably the upgrade steps in this class, must now build ColumnSpec instances in place of AddedColumnField. The swallow-on-failure behaviour stays as it is. A test should upgrade an older database, confirm the new columns exist with the expected types, and confirm that rerunning the same step does not throw.